Leaving a group from the conversation list runs through calls with unclear names. The logger is an opaque single-letter class, `r`, and the chat service method is called `notifyLeaveGroup`. Both should read as what they do, matching the naming the rest of the app is moving to, so the leave flow is easy to follow and trace in logs.

LeaveGroupTask.run leaves the group through EMChatManager. It then calls fragment.easeChatService.notifyLeaveGroup(groupId, callback), removes the conversation from messageService, logs "leave group success" with r.c, and posts LeaveGroupSuccessRunnable. The logger import, com.tencent.component.utils.r, gives no hint of severity, and the service method name suggests it only notifies. The same renames are going through other tasks: the join path moves to joinGroup, and the logger becomes Logger. So I switch this call to easeChatService.leaveGroup and the log to Logger.d, since a success trace reads as debug output.

The order of steps and the exception handling stay as they are. The rename has to match the service's actual signature, which still needs a check, and any other callers of notifyLeaveGroup probably need the same update. A test should confirm a successful leave still calls the service with the same groupId and callback, removes the conversation, and posts the success runnable.